On the login screen, tapping the button that requests an SMS verification code disables it and greys it out, and it never comes back. If the server rejects the request, the network call fails, or the text simply never arrives, the user has no way to ask for another code short of leaving the screen. The button should become usable again with its normal look after a failure, or after a minute when a send succeeded but no code came. Separately, a birthday string of exactly ten characters is currently not saved after login, and it should be.

When the user taps the code button and a local IP address is available, the click handler calls setClickable(false), swaps the background for the yanzhengma_btn_unable drawable, and calls sendCode. Nothing in the success branch, the non-200 branch or the failure callback undoes that, so the button stays dead. The fix is to capture the button's current background just before replacing it, and to keep one Runnable, enableCodeBtn, that restores clickability and the saved drawable. On a non-200 response and in the failure callback I run it immediately, so the user can retry at once. On a 200 I post it on btnCode with a 60000 ms delay, so another code can be requested if the first one never arrives. I prefer a single Runnable field over inline restore code in three places. It keeps the restore logic in one spot, and the same instance can be posted and, if needed later, removed with removeCallbacks. I chose a plain postDelayed over a visible countdown timer because the button only has to come back; a seconds counter is extra UI nobody asked for.

Some edge cases need care. If the activity finishes within the minute, the posted Runnable stays queued against the view. It will probably run harmlessly on a detached view, but removing the callback in onDestroy would be cleaner and still needs a look. The failure callback calls enableCodeBtn.run() outside the runOnUiThread block that removes the progress dialog. I need to confirm that callback already runs on the main thread, or move the call inside that block. codeBtnBackground is only assigned on the click path, so the Runnable can only restore what was captured there.

The birthday check currently requires length() > 10 before taking substring(0, 10). That wrongly skips a bare yyyy-MM-dd string. It should be >= 10. A test should cover a ten-character birthday being stored, plus the button re-enabling on an error response, on a failure, and after the delay on success.